The live-chat input code for muting and unmuting is hard to read. Both branches duplicate the same field lookups and mix references to `etChat` with `this.chatFragment.etChat`. Clean it up so it is easy to follow without changing anything users see: the hint text, focus behaviour, and send-button state must stay exactly as they are.

Right now `ChatInputStateUpdater.run()` branches on `state == 0`. In each branch it sets a hint, assigns the same `chatFragment.etChat` to a local, and sets a boolean. Afterwards it applies focusability partly through that local and partly through `this.chatFragment.etChat` again. The constructor also names its parameter `value` rather than `state`. The behaviour is fine. The duplication just hides that everything follows from one condition. I'll take the field once, derive `enabled` as `state != 0`, pick the hint with a conditional, and drive both focus flags from the same local. Renaming the parameter to `state` needs `this.state` in the assignment.

The zero/non-zero split is what matters. Any non-zero state still counts as unmuted, so negative or unexpected values behave as before. The sibling `ChatInputWatcher` gets the same treatment: its send-button if/else becomes a single `setEnabled` call, and the now-unused `TextView` import goes. A test should pin that state 0 gives the muted hint and no focus in either mode, and that any non-zero state gives the other hint and full focus.